Presenters fetch their models through the base presenter's accessor, which is named getModel2. The "2" suffix is unexplained and reads like a leftover, which confuses anyone writing a new presenter. The accessor should be called getModel, with every presenter and comment using that name.

Today presenters get their models by calling getModel2 with the model class, though MyCreationPresenter also constructs a UserModel directly with UserModel(this). The call sits in many forms: field initializers, as in AllToolDetialPresenter and AllToolPresenter; getter properties, as in UserComposePresenter; private helper functions; a `by lazy` in ReportPresenter; and one direct call in HomeScreenPresenter. The suffix carries no meaning I can find. I'll rename the accessor in the base presenter, which still needs a look, and update every call site in one pass. I won't leave a getModel2 alias behind, because that would keep the confusing name alive.

Comments that name the accessor change too: the null note above requestToolDetail and the KDoc in MyCreationPresenter. RaiderPresenter already declares its own `fun getModel(): RaiderModel?` with no arguments. That should coexist as an overload with the inherited one-argument accessor, but I need to confirm it compiles and that its initializer still resolves to the base accessor. Nullability stays as declared at each site, so AllToolDetialPresenter keeps AllToolsModel? and its `!!`.

To verify, the whole project must build with no remaining references to getModel2. Each presenter should still receive the same model instance type. RaiderPresenter.getModel() should still return its stored model.